The YouTube channel dialog is out of step with its regenerated binding, which other dialogs have already moved to. Its tutorial slideshow also has no single ordered list of illustrations to step through. The dialog should bind correctly again and show the three tutorial pictures in a fixed order.

Right now the dialog wires itself into the layout with `binding.model = this`. The binding classes have changed, though. `DeletePlaylistDialog` now calls `setModel`, `GeneralDialog` calls `setPlayer`, and several view ids and getters have been renamed. I'll switch this dialog to the explicit `setModel(this)` call so it matches those dialogs and the generated API. I still need to check the layout's variable name and `getModel` before relying on property syntax. While I'm in there, I should confirm that the open button's listener and the other view references still match the regenerated ids.

The `init` block runs a coroutine on `Dispatchers.Main` that loops with `delay(2000)`. It probably swaps the tutorial image on each pass. I'll declare the three drawables, `illustration_tutorial_01` to `03`, once as an ordered class-level int array, so the loop has one source of truth. The index must wrap around after the third image. A test should check that the model is bound and that the images cycle in order and wrap.